In onBindViewHolder of ProductSearchAdapter2, the row's adapter position is read twice from the holder and kept in two locals, adapterPosition and inx. Both hold the same value, and the click handler uses one while the item lookup uses the other. This duplication makes the single-selection logic harder to follow. The position should live in one clearly named variable, and behaviour should stay exactly as it is.

At the start of onBindViewHolder I read holder.getAdapterPosition() into adapterPosition and then again into inx. The lookup predictionList.get(adapterPosition) uses the first. The checkbox click handler uses inx for the predictionList.set and setIsSelected calls. Both reads happen one after the other at bind time, so the two values can't differ. Both are final and captured by the listener. The comment above inx says the handler should use the index the holder had when it was bound. That holds for either variable, so I keep the comment and attach it to the single remaining local.

I'm dropping inx and pointing the handler at adapterPosition. I'm not switching to reading holder.getAdapterPosition() inside onClick, because that would change which row gets updated after items move, and the comment says the bind-time index is the intended behaviour. The isSelected guard and the early return when another item is already selected stay as they are. ProductSearchAdapter has the same duplicate local, i, and I'm cleaning it up the same way. A test should confirm that clicking toggles the checkbox and the Datum's selected flag at the bound index, and that a second selection is still blocked while one is active.